The attribute descriptor classes nested in CloudItem (CloudItemAttrib and NameComparerAttrib) build their shared `_INSTANCE` through a static factory named `__CreateClass__0x00000000`. That name says nothing about what the method returns, and the same name is reused across classes for unrelated types. The factory should get a readable name that says what it creates, so the code is easier to follow and search. Behaviour must stay the same.

Today CloudItemAttrib and the nested NameComparerAttrib each have a public static `__CreateClass__0x00000000()` that just returns a new instance. Each class's static final `_INSTANCE` is initialised through it when the class loads. The hex-suffixed name is unclear and collides in meaning with factories elsewhere: in CloudColl the same name returns an attribute descriptor in one class and a Hashtable in another. I'm renaming both factories in this file to `createAttrib`, the name the sibling descriptor classes (MantisTagParserAttrib, MilestoneSummaryCollAttrib, CloudCollAttrib, MantisItemAttachmentAttrib) are getting. That way one consistent name is used for the "build the descriptor" factory. I'm keeping the factory method rather than inlining `new ...()` into `_INSTANCE`, because it is public and the other classes keep theirs too.

The two methods live in different classes, so one shared name causes no clash. `_INSTANCE` stays a single object built at class load, with the same constructor. Since the methods are public, I still need to search the project for any outside callers of the old name on these two classes and update them. A test should check that `_INSTANCE` is non-null for both classes and that each `createAttrib()` returns a new instance of the right type.